Many Robolectric tests start MainActivity and switch to a bottom tab the same way. Each one looks up the tab bar, reads the label from the main_tabs string array, clicks the matching child view, and then idles the main looper. That copied block has to be kept in step across files and makes the tests noisy. Each test should switch tabs with a single call to one shared routine.

EsQuoteFragmentTest, like the option, login, account-detail, trade-money, F10 and click-order tests, opens a tab the same way. It finds main_tab_bar as a ViewGroup and takes the label at a given index of R.array.main_tabs: 1 for quotes, 3 for options, 4 for trade, 7 for settings. It walks the children, performs a click on any TextView whose text matches, and then idles the main looper. I want one static helper in the main app's test sources, MainActivityTest.openTab(activity, index), that keeps exactly this behaviour. That includes the label match rather than a click by child position, since the bar may hold more or fewer children than there are labels. Each test then reduces to one call with its index.

In this file that means importing MainActivityTest and dropping the ViewGroup import. TextView is probably still used elsewhere in the test, so I'll check before removing it. The ShadowLooper import may still be needed, and that needs a look too. The test should still pin down that the quote plate and EsQuoteFragment resolve after the tab opens, so the helper has to idle the looper before it returns.